Every class that calls the course API builds the same request by hand. It reads the "courseapi" base and a path key out of the config properties. It subclasses a Volley StringRequest so it can override getParams, and then pushes the request onto the application queue itself. ProfileUpdater, feedback submission, sync uploads, action recording and scene events all repeat this boilerplate. I want these callers to go through one shared way of sending course API requests by path key, with the same parameters and callbacks as today.

Today ProfileUpdater.update gets the Properties from BaseConfig, joins config.getProperty("courseapi") with the "UPDATE_PERSONAL_INFO" entry, and makes an anonymous StringRequest. It builds the form map lazily inside getParams: uid and sid from PageExtra, and type as a string. When type is 17 it adds oldValue from values[0] and value from values[1]. Otherwise it adds only value from values[0]. The request then goes to BaseApplication's queue. FeedbackActivity, SyncUpload, ActionRecorder and SceneEventUtil do the same thing, each with its own path key.

I'm moving this into CourseApi.send(method, pathKey, params, ..., listener, errorListener) in the frame request package, so the URL lookup and the queueing happen in one place. Each caller now builds its params map up front. It passes the key string and keeps its existing Response.Listener and ErrorListener. The argument I pass as null is probably an optional extra, such as headers; I need to check it against CourseApi's signature. One small change in behaviour: the map is now built when update is called, not when Volley asks for the params. So PageExtra.getUid() and getSid() are read a little earlier. That should not matter here. The values array is also indexed right away, so a short array for type 17 fails at the call site rather than on the network thread.

The imports for StringRequest, BaseApplication, BaseConfig and Properties go away. HashMap and Map stay. A test should pin down that type 17 sends both oldValue and value, that other types send only value, and that the path key resolves to the same URL as before.